Deleting a sale price from the sale price list can crash the app when the server reply to the delete request is not valid JSON, for example an error page or a garbled body. Such a reply should be treated as a failed delete, so the user stays in the app instead of losing it.

In salePriceAdapter, the delete confirmation runs a background task that posts "deleteSalePrice" with the id_key through func.sendPOSTRequest. It then passes the raw response straight to func.getGson().fromJson as a MyBaseEntity. When the body is not parseable JSON, Gson throws a JsonParseException. Nothing catches it on that thread, so the whole app goes down before the handler message with what = 10 is ever sent.

I'll wrap only the parse in a try and catch JsonParseException, leaving user as null in that case. I don't want a broad catch on Exception, which could hide unrelated bugs. The message is still built and sent afterwards, so the handler has to cope with a null entity. That handler probably already meets null when res is empty or null, since Gson returns null for an empty string, but I still need to check it. A test should feed malformed text as the response and confirm there is no crash and the failure path runs.